Every plush tile entity constructor casts its block entity type to the raw class_2591 before passing it to the AbstractPlushTileEntity super call. The cast is redundant, it weakens generic type checking, and it needs an extra import in each file. The constructors should pass the registered type directly.

Right now BlindBabyPlushTileEntity, like its siblings such as FoxyPlushTileEntity and FreddyPlushTileEntity, hands AbstractPlushTileEntity a field from FnafPlushieModModBlockEntities wrapped in an explicit class_2591 cast. It also passes the position, the state, a registry-style id and a display name. The cast is probably a leftover from when the field's declared type did not match what the super constructor expects. If the field is already declared with a compatible type, the raw cast does nothing except discard generic information and produce an unchecked-style smell. I am dropping the cast along with the now-unused class_2591 import and leaving the other arguments exactly as they are.

This only compiles if each field in FnafPlushieModModBlockEntities is typed so that it is assignable to the super constructor's parameter. That registry class probably needs its declarations tightened as part of the same work. The edit repeats across every plush tile entity, not just this one. A build check that compiles all of them should confirm the change. A test should also confirm that each tile entity still reports its expected block entity type.